The account login screen calls PlatformFacade through the vague name `requestConfig`, when what it actually asks for is the saved account list. Its listeners are also built with an unclear `(byte) 0` argument. This code should read for what it does: the call named for what it fetches, and the listeners made from the owning content alone. Loading, the history picker and submit must keep working as they do now.

In AccountLoginContent, loading registers `getAllCallback` under `ACTION_LOAD_ACCOUNTS` and then calls `PlatformFacade.getInstance().requestConfig(getContext(), getAllCallback)`. The callback suggests the call fetches the stored account list, so `requestConfig` misleads. The facade is being renamed across the project: LoginPage makes the same swap to `getAccountList`, and other callers move to names like `getThirdPartyPlatformList` and `modifyUserInfo`. So I switch this caller to `getAccountList` and keep the arguments and the add/notify order as they are. I don't add a compatibility alias, because the other callers are moving to the new name too. I'll confirm that nothing else still calls `requestConfig`.

`AccountSubmitListener` and `HistoryToggleListener` are built with `(this, (byte) 0)`. The byte seems to carry no meaning, so they should take only the owner. That means their constructors must change in their own files. I also need to check that no code path branched on that byte. A test should check that opening the screen calls `getAccountList` once with the registered callback, and that the picker button and right button still trigger history toggling and submit.